On a table answer's detail view, choosing the pivot option from a column's settings sheet does nothing useful. It is handled like a sort or search and is passed back as plain column settings. What should happen instead: when the page sends pivot settings for that column, the table is redrawn using them. When the page says the column can't be pivoted, for example because it is a measure, the user should see the page's reason instead of a silent no-op. Sort, search and reset should keep working as they do today.

Right now `onOptionChosen` in the column settings bottom sheet treats every option the same way. It forwards `event.columnSettings` to `callback?.onColumnSettingsChanged`. The one exception is index 4, reset, which sends a fresh `ColumnSettings` holding only the column. So the pivot option at index 3 just hands back whatever settings came in. The pivot payload the page attached to the column, which is either an `error` or `settings`, is never looked at.

I'll branch on the index. Anything other than 3 keeps the existing path unchanged, reset included. For 3 I read `columnSettings.pivot`. If it carries an error, I show its message in a long Toast using `AskApplication.context`, since the sheet only needs an application context for this. Otherwise I wrap `pivot.settings` in a `TablePivot` and call `callback?.onPivotApplied`. That keeps the pivot separate from column settings rather than overloading `onColumnSettingsChanged`. If pivot or its settings are null, nothing happens. That case is probably rare, but it shouldn't crash. `IGlobalCallback` needs the `onPivotApplied` method, and the detail fragment has to implement it and redraw the chart with those settings. I still need to check that side.

A test should open the sheet for a measure column whose pivot holds an error, tap option 3, and assert that the latest Toast text equals the page's message. Then it should do the same for Region with original and modified selections, and check that the redrawn chart's "modified" selection keeps Region and Profit but not Revenue.